The wash house detail screen misbehaves in two ways. Each tap on the photo slideshow seems to start another auto-scroll thread while the previous one keeps running, so the threads pile up and the pictures may jump faster and faster. When the server refuses the detail request (for example, an unknown wash house), the "洗车店不存在" toast appears, but tapping the dial or report-error buttons afterwards probably still acts on missing data instead of doing nothing. Tapping should leave exactly one auto-scroll running, and with no detail loaded those buttons should start nothing.

The detail activity hosts a SlideShowView that auto-scrolls its ViewPager through a scheduledExecutorService field. A touch on the pager starts scrolling again but the executor that was already running is never stopped. Every tap therefore probably leaves one more live thread behind, and each one keeps posting page changes. The fix is to stop the executor held in the field before a new one is created, so only one scrolling thread exists at any time. A single executor that is paused and resumed would also work, but shutting down the old one and starting a fresh one fits how the view already starts scrolling, so I'll keep that.

The test needs to catch that leak directly. Counting threads is fragile, so I'll read the view's scheduledExecutorService by reflection before the tap. That gives the executor started when the detail loaded. Then I dispatch an ACTION_DOWN and an ACTION_UP to R.id.viewPager and assert that this earlier executor isShutdown. If the old executor were left running, that assertion fails. The banner advertisement uses a similar BannerSlideShowView with the same field name, and that test checks the same kind of thing. There, a tap starts scrolling, and closing the BannerDialog through iv_close_banner must shut that executor down. So the dialog's close path also needs to stop the view it holds.

The second problem is the refused-detail path. In unknownHouseShowsServerMessage the server rejects vcid 99, and today the test only waits for the "洗车店不存在" toast. The dial_telephone and report_error click handlers probably assume the detail model was filled in. They may read a phone number or wash house fields from a null object, or start an intent with empty extras. Both handlers need an early return when no detail has arrived. The test keeps the Activity from setup, clicks both buttons after the toast, and asserts that getNextStartedActivity is null. That one assertion covers both a crash and an intent started by mistake. Any exception from performClick fails the test before the assertion is reached.

Other screens have the same pattern and need the same guard. CouponDetailActivity refuses productId 999 with "洗车券不存在", and a tap on rl_common_ticket must then start nothing. In WashhouseErrorActivity, cancelling the map picker from ll_map_info must leave cb_map_info unticked. So the result handler has to check for RESULT_CANCELED, or a null intent, before it ticks anything.

On edge cases, the test has to grab the executor before the tap. If I read the field afterwards, I would only see the new one and prove nothing. A detail screen whose slideshow never started scrolling could leave the field null. The fix should handle a null executor when stopping it, although here it is set once the detail loads. detailFromListDialAndNavigate now throws Exception, because getDeclaredField can throw checked exceptions. The new imports are needed: Field, ExecutorService, MotionEvent, SlideShowView and assertNull.

I'll leave the rest of the detail test alone: the review text, the rating and the dial and navigate intents. The slideshow check goes just after the rating assertion, so it runs on a fully loaded screen before any other activity is launched.